When the call screen for a line is activated, LineModel marks that line's property active without any guard. If the line's property has been removed, as happens during a factory reset, that lookup fails with an uncaught PropertyException. Deactivation already handles this case. Activation should tolerate a missing line property in the same way, so a reset never breaks the call UI.

Today onDeactivate looks up the LineProperty for this.lineId and clears its active state inside a try that catches PropertyException. The existing comment says a factory reset removes the line's property before the call screen unloads, and the catch logs the exception message at DEBUG through CallUiLog. onActivate does the same lookup and sets the state to true, but it has no guard, so a missing property throws out of activation right after super.onActivate() and started = true. I think the same removal can happen around activation, so both paths need the guard.

Rather than copying the try/catch into onActivate, I'll move it into one private helper that takes the desired boolean, and have both lifecycle methods call it. That keeps the lookup, cast and logging in one place, and I'll carry the existing comment over as the helper's doc. The order of the surrounding work stays the same in both methods: in onDeactivate the helper still runs after highlightedKey is reset and before setList and super.onDeactivate(). A test should activate and deactivate a LineModel whose line property is absent and check that no exception escapes, and that started is still true after activation.